The conversation list always assumes its first row is the ad header, but subscribers see no ad header. For them, long-pressing the top conversation does not start batch mode, "select all" leaves the top conversation unchecked, and a batch action acts on the conversation just above the one that was checked. Non-subscribers, who do have the header, behave correctly. The list should work the same whether or not the header is present. Separately, when conversations are added to the blacklist in a batch, the saved entries should keep each message's body text.

At present the long-press handler starts batch mode only when `position >= 1`. The select-all loop starts at index 1. The code that collects checked thread ids moves the cursor to `checkedItems.keyAt(i) - 1`. All three hard-code one leading header row. That only holds when the ad header is in the list, which the task ties to non-subscribers. With no header, position 0 is a real conversation, so it can never be long-pressed into batch mode or checked by select-all. Every checked position also maps one cursor row too early. For position 0 that would be row -1, and reading column 0 there probably throws, so the ids gathered up to that point are returned.

The fix is to stop guessing the offset and ask the ListView itself. `getHeaderViewsCount()` returns 0 or 1 depending on whether the header was added, so I use it as the threshold in the long-press check, as the start of the select-all loop, and as the subtraction in the position-to-row mapping. Tracking subscriber status myself would duplicate state the ListView already holds and could drift when the header is added or removed. I should check that nothing else in the class still hard-codes 1 for the header. The comment above the id collection still describes the p − 1 case and needs a look once the code no longer assumes it.

In the batch blacklist task, the call to `addBlacklist` passes `item.subject` in a slot where I believe the message body belongs, so `item.body` goes there. Tests should cover a subscriber list with no header: long-pressing the first row starts batch mode, select-all checks every row, and the collected ids match the checked conversations. A non-subscriber list should still never check the header. A batch blacklist entry should store the body.